The category editing dialog can only be opened from the configuration list panel. We also want to open it from the config content panel. After a save that needs a refresh, the content panel's groups should be redrawn, the same way the list panel refreshes its current entry today. Without this, the content panel has no way to offer category editing.

Right now CategoryViewImpl keeps a ConfigurationListPanel in configPanel. After dataFactory.save reports needRefresh, it calls configPanel.refreshCurrent() without any check, so the class assumes it was always opened from the list panel. I want a second entry point from a ConfigContentPanel. I'll add a constructor that delegates to the existing one. It passes null for the list panel, with an explicit cast so overload resolution is unambiguous, and then stores the content panel in a new field. Reusing the existing constructor keeps all dialog setup in one place instead of copying it.

The refresh spot then has to branch. If configPanel is non-null, it calls refreshCurrent() as before. Otherwise it calls contentPanel.refreshGroups(). I still need to check that the existing constructor and any other code in the class don't dereference configPanel, because it can now be null. refreshGroups probably has to exist on ConfigContentPanel, or be added there. A test should open the view with a content panel and confirm that a save with needRefresh triggers refreshGroups without throwing.